When the market data service returns instrument listings that lack a security section or a quote section, the payload conversion for currency alternates fails with a null pointer error. This breaks the whole response instead of just skipping the incomplete listing. The converter should tolerate such partial listings: ignore ones without security data when matching currencies, and skip price adjustment for ones without a quote. Valid listings should still be processed normally.

In the currency-alternates path of MDSResponseToPayloadConverter, the code filters instrumentDescs by calling e.getSecurity().getOrDefault("Currency", "") and compares the result with inputCurrency. The same pattern is used later when searching instruments for each alternativeCurrency. If any InstrumentDesc has a null security map, the stream throws. The loop over instrumentDescsMatchingCurrency then overwrites CurrentPrice in each listing's quote map using the currency factor. It probably dereferences getQuote() further down, so a listing with security data but no quote would also throw there.

The narrowest fix is to guard at the point of use. In both filters I add a null check on getSecurity() ahead of the currency comparison, so listings without security data just don't match. In the price loop I skip any listing whose getQuote() is null before computing the factor. I could clean the list of bad entries once at the top, but the instruments list in the alternate-currency search may be a separate collection. Local guards keep the behaviour obvious at each site. Skipping in the loop with continue leaves such a listing in instrumentDescsMatchingCurrency unchanged, which seems better than dropping it silently. Listings that reach getAltCurrencyFactor have already passed the security null filter, so that call is covered.

Tests should check three cases. A listing with null security in the input is excluded, and no exception is thrown. A matching listing with a null quote is left alone while its siblings get the adjusted price. The alternate-currency search ignores instruments with null security and still finds valid alternates.